Several ad network factories hand adapters their ad with no test proving that it works. The Vungle rewarded adapter breaks when its factory, RewardedAdapterFactory2, creates it with only the usual data reader on the params: it expects a second reader kind that the factory never supplies, so no wrapper or creative data comes out. LevelPlay's Moloco rewarded holder calls the Moloco factory as `RewardedAdapterFactory`, and that name must resolve. I want adapters built by the Moloco, Bigo interstitial, Vungle rewarded, AdMob interstitial and Unity banner factories to report the right SDK, read their creative, and find the WebView.

Today `VungleRewardedAdNetwork.updateMediatorData` builds its `VungleInterstitialData` wrapper by casting `adNetworkParams.extractor` to `AdDataExtractor2<Any?>` with no check. When the adapter comes from `RewardedAdapterFactory2`, the factory probably puts a chain-style `AdDataExtractor` on `dataExtractor` and nothing on `extractor`. That hard cast then fails, and the adapter never gets a wrapper. `extractJsonData` only looks at `adWrapper?.extractor?.data`, so even with a wrapper built some other way, the native template JSON (title from `normal_replacements`, creative id) would be unreachable unless the wrapper's reader carried it.

The MRAID side, `DefaultRewardedAdNetwork`, already handles a chain-style reader. It does this by making an anonymous `MediatorAdWrapper` subclass whose `adSdk` is `AdSdk.VUNGLE`. I want the native adapter to fall back to the same wrapper, so I'll lift that anonymous class into a named internal `VungleAdWrapper` that takes the same constructor arguments. Both adapters can then share it, and reporting `AdSdk.VUNGLE` stays in one place.

In `VungleRewardedAdNetwork` I'll keep the `AdDataExtractor2` path first, with a safe cast, so callers that still supply that reader get `VungleInterstitialData` as before. Otherwise I use the chain-style reader through `VungleAdWrapper`. If neither is present I return without setting a wrapper, which is quieter than throwing. `extractJsonData` should fall back to `adNetworkParams.dataExtractor?.getData()` as a `JSONObject`. I considered changing the factory to emit an `AdDataExtractor2` instead. I decided against it because the MRAID adapter and the other factories already agree on the chain-style reader, and the adapter is the narrower place to adapt.

For Moloco, LevelPlay's rewarded holder refers to the factory as `RewardedAdapterFactory`. A typealias to `MolocoRewardedAdapterFactory` gives that name without a second class that could drift.

The existing Moloco test builds `MolocoMarkupHandler` by hand and sets it on the params, doing the factory's job itself. I'll change it to go through `MolocoRewardedAdapterFactory().createAdapter`. I'll also check that a bid passed as the ad object under LevelPlay is read for its VAST, with the creative id taken from the bid. A bid with HTML instead should yield `MolocoRewardedAdapter2`.

New tests should pin each factory down. For Bigo interstitial, a VAST `adm` should give `RewardedBigoAdapter` with presentation format `INTERSTITIAL`, SDK `BIGO_ADS` and the VAST on the reader. HTML should give `BigoRewardedAdapter` with the HTML in its ad data. For Vungle rewarded, a response whose `ad_markup` is a native template should give `VungleRewardedAdNetwork`, reporting `VUNGLE`, creative id "v-1" and title "Game". A markup carrying only `vm_url` should give `DefaultRewardedAdNetwork`, with that URL on the reader. For AdMob interstitial, an ad object holding HTML should give `AdNetworkResultImpl` with MRAID data, and attaching an activity whose content is a WebView should emit that view on `ON_AD_PLAYER_DATA_READY`. For Unity banner, a LevelPlay banner object holding markup and a WebView should give `UnityBannerAdapter` with SDK `UNITY`. The same WebView should be emitted after `onAdLoaded`, and since that may be asynchronous, the test waits with `MediationCase.await`.